SignInViewModel and the neighbouring view models and adapter renderers refer to lifecycle and adapter types by short, meaningless names such as g1_2, v0_2, u_2 and D1_2. That makes the code hard to read and maintain. They should use the real, readable AndroidX lifecycle and DslAdapter type names, with behaviour unchanged.

SignInViewModel extends g1_2 and keeps its title and day list in v0_2 holders. It exposes mutableTitle and mutableDays through public title and days fields that are the same objects, and applyConfig pushes values through a call named k. The neighbouring index view models follow the same pattern in Java. Nobody can tell at a glance that g1_2 is the lifecycle ViewModel base and v0_2 is MutableLiveData. I am switching the imports, the base class and the field types to ViewModel and MutableLiveData. The public fields keep their types, still MutableLiveData and not narrowed to LiveData, so existing observers and any code that writes to them still compile.

The body of applyConfig still calls k on the holders. Renaming only the types leaves that call alone, so whether it resolves on MutableLiveData needs a look. The same goes for the other short calls left in place elsewhere, such as b. A simple test should check that applyConfig sets the title to the date range string, or to an empty string when it is null, and fills days as before.